An SSH client can open a direct-tcpip channel, but the forwarded data cannot be read as an ordinary Java stream, so nothing like a database driver can run through the tunnel. A stalled server also hangs a client forever. Today waitForEvent blocks until a full packet arrives, and when the server drops the connection after our own DISCONNECT, that shows up as an error. Forwarded channels should be readable and writable as streams. A client that sees no traffic for the configured timeout should fail with a timeout error. Closing after our own DISCONNECT should end quietly.

Today waitForEvent checks isConnected, then calls readPacket and dispatches the result. readPacket blocks on the raw socket stream. The socket's SO_TIMEOUT is the session timeout in seconds, or zero for no timeout, so with no timeout the loop never returns, and with one, every quiet stretch is an error. Received CHANNEL_DATA goes to ChannelBase.processInput or to onChannelData. Neither lets a caller pull the bytes of one channel as they arrive. A tunnel reader therefore has nothing to block on except the whole session.

I want waitForEvent to poll instead. It waits a short time, 100 ms, for the first byte of a packet. If a byte comes, it reads and dispatches the packet. If not, it returns, so the caller's loop keeps control. To check without consuming anything, I wrap the socket stream in a BufferedInputStream of 64 KiB. Then I can mark, read one byte under a short SO_TIMEOUT and reset. available() gives a fast path when bytes are already buffered. A SocketTimeoutException means no packet is ready. Any other IOException counts as "ready", so readPacket meets it and reports it the usual way. The finally block puts back the normal timeout, with the same expression connect uses, and only while the socket is still open. The buffer also cuts down on small socket reads, which helps throughput through the tunnel.

For the idle timeout I keep lastTraffic, stamped after each packet is written and after each one is read and MAC-checked. When a poll finds nothing and more than timeout seconds have passed since the last traffic, a client throws a timeout SftpException. The server side and tunnel readers must not time out on plain silence, so the check sits in a package-level pollEvent(boolean). waitForEvent passes !server, and the channel's stream reader passes false. One edge case still needs a look: lastTraffic starts at zero. That is harmless only if a packet always goes out, through writePacket, before the first wait. The version string is written straight to the socket, so it does not stamp the time.

For the quiet close, sendDisconnect sets a disconnectSent flag, and the connect reset clears it. If readPacket then fails, pollEvent closes the session instead of throwing, since the peer is just closing its end after our DISCONNECT.

Channel data gets one more route. For channels that are not ChannelBase, CHANNEL_DATA first goes to SshChannel.deliver with the payload after the length field. onChannelData runs only when deliver turns it down, which happens while getInputStream has never been asked for. So existing users keep their current path. The stream's read drains the channel's queue and otherwise calls pollEvent(false) until data arrives, EOF, close or disconnect.

While I am in the algorithm code I also fix getBestAlgorithm, whose parameter names hid which list wins. It becomes (supported, preferred), with the client's preferred list in the outer loop. selectAlgorithm's call changes to match, so its result stays the same. Any other caller of getBestAlgorithm now has its arguments read the other way, so those call sites still need checking. For tests, I want a direct-tcpip channel to a local MariaDB that reads the full handshake packet through getInputStream: protocol version 10 and "MariaDB" in the text. I also want a wrong host fingerprint to fail with code 1030 and leave the client disconnected, and the SFTP round trip to keep working under the polling loop.